The flags that track whether the stroke-writing animation is visible and whether a sound-finished event is waiting to be sent have misleading names: soundEnabled, finished, soundFinished, replayPending. Each screen also names them differently. Give them names that say what they mean, the same on every screen, without changing behaviour.

In ReferenceClickListener, cases 2 and 3 toggle card.soundEnabled and show or hide the progress and stop images. When it turns true they restart the GIF. When it turns false and card.finished is set, they call postSoundDone. A comment is needed just to explain what those two names mean. In SoundReadingFragment, postSoundDone uses soundEnabled to decide between holding the AutoPlayCompleteEvent and posting it. WordFragment and WordClickListener do the same job with soundFinished (which really means the writing animation is shown), replayPending and requestReplayEvent. The names describe the wrong thing and differ between classes.

I'm renaming to writingShown and soundDonePending, and WordFragment's method to postSoundDone, in every class at once. SwipeQuizPagerFragment also reads these fields, so it has to change too. Once the names explain themselves, the comment can go. The toggle logic and event posting stay exactly as they are. The risk is that some other caller still uses an old name, so I'll search for all of them. A test should check that closing the writing view posts one AutoPlayCompleteEvent only when an event was held back.